The no-card pay page has to agree with the shared payment state and the saved-card list on which card is selected. When the user deletes saved cards, the selected card is supposed to stay the same card, and the index should become -1 once none are left. The page must pay with, and react to removals of, that same card. If it keeps its own idea of the selection, it can charge the wrong card, or break when the list is emptied. The behaviour users see should stay the same otherwise.

Today the page looks up the card to pay with through `model.selectedIndex` in `model.cards`. If that card's type is 0, it sets `payType` to "1" and builds card data from the card's id. Otherwise it sets `payType` to "0" and builds pan data from the card's PAN, with "2" in the third field. In the `PENDING_QUERY_CARD` case it removes `selectedCard` from `cardList`. If `cards` is then null or empty, it sets the index to -1 and calls `buildContent()`, which hides the pay button and switches the header to the no-card title.

The shared payment model now carries this selection as `selectedCardIndex`, documented as the index into `cards` of the card to pay with, -1 when there is none. The expandable card list writes that field. When a row is picked, it stores the row's position. When a row is removed, it shifts the field so it still points at the same card. I could keep a second, differently named field on the model and copy values across, but two copies of one selection would drift apart after removals. So the page should read and write `selectedCardIndex` directly, in all three lookups on the pay path and in the reset after a removal. The comment in the removal case should use the new name too.

Edge cases: when the last card goes, the list view probably already sets the field to -1, so the page setting it again is harmless. The page should keep its null check on `cards` anyway. A test should delete cards around the selected one, then pay, and check that the id or PAN of the card that was selected is sent. It should also check that emptying the list leaves the index at -1 and rebuilds the page without the pay button.